PricingDialog, the single-choice price list that reports the checked price to its listener when confirm is pressed, should be a proper dialog fragment with lifecycle-aware Rx support. It should not be a general chat fragment, so it can be shown as a dialog and its subscriptions end with it.

Right now PricingDialog extends ChatBaseFragmentLib, a shared chat fragment base. For a dialog that holds a DialogListBinding2 and an IncludedLayouts listener and reports one checked price, that base is probably the wrong kind of parent. If it is a plain fragment, the class has no Dialog lifecycle to show and dismiss through. I want it to extend RxDialogFragment from rxlifecycle3's support components. That gives real dialog behaviour, and any Rx work can still be bound to the fragment lifecycle so it stops when the dialog closes.

It still needs a look what PricingDialog inherited from ChatBaseFragmentLib. Helper methods, layout inflation hooks or overridden callbacks may have to move into the class or be dropped. Callers that add it as an ordinary fragment should change to show it as a dialog. A test should check that the dialog shows, that confirm passes the checked price to listener, and that it dismisses cleanly.